DNS queries built by DnsPacketCodec carry badly encoded names. A hostname should be split at each dot into length-prefixed labels, and the encoded name should end with a zero-length root label. Today neither happens, so resolvers probably can't parse the queries and lookups fail.

The name encoder in DnsPacketCodec splits the hostname by passing an empty char array to g5.h_2.D, whose behaviour is unclear from its name. It is probably a split-on-delimiters helper, and with no delimiters it likely yields the whole name as one label, so the loop writes a single length byte followed by "www.example.com" with its dots left in. After the loop it calls stream.write(new byte[0]), which writes nothing at all, so the name has no terminating zero byte. The fix is to give '.' as the delimiter and to write one 0 byte with stream.write(0). The single byte is what marks the root label; writing an empty byte array again would only repeat the bug.

Edge cases to check are a trailing dot, which g5.h_2.M likely trims, and what a label longer than the length check allows does. I also need to check that the leading stream.write(new byte[0]), which writes nothing, doesn't stand in for a byte the format expects. A test should encode "www.example.com" and assert the exact bytes: 3 www 7 example 3 com 0.